The permission tests answer runtime permission requests by calling the activity's result callback directly, with a request code read from Robolectric's "last requested permission". This skips the path the system really uses to hand the answer back. Granting is also done as a separate manual step that can disagree with the answer given. Nothing checks that an already-held permission is answered at once without prompting. I want these tests to answer requests the way the system does, so that grant state and result always match. I also want the already-granted case covered.

Today CommonLibTest has a private helper, answerRequest, that reads shadowOf(activity).getLastRequestedPermission() and calls activity.onRequestPermissionsResult with the stored request code and a single result value. The jurisdiction, oneJurisdiction and saveBitmap tests all go through it or read the last request directly. Whenever a grant matters, each test also calls shadowOf(app).grantPermissions by hand, in a separate line. In oneJurisdictionAnswersByTheGrant the grant comes before the answer. In the saveBitmap test it comes after the assertion and before the second save.

Calling onRequestPermissionsResult directly means the tests never exercise how the answer actually reaches the activity. On a device, requestPermissions starts the system's request activity with ACTION_REQUEST_PERMISSIONS, and the answer comes back as an activity result carrying the permission names and results as extras. The framework probably then routes that to onRequestPermissionsResult. A bug in that routing, or code that relies on the real dispatch, would go unnoticed. The single-element result array also only works because each request happens to ask for one permission. And because granting is a separate step, a test could report "granted" while the permission stays ungranted, or the reverse.

So I'd rather answer through the started intent. AppRun is the shared test helper, so answerPermissions(activity, grant) belongs there and not in one test class. It takes the next started activity from the application shadow and asserts that its action is ACTION_REQUEST_PERMISSIONS. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and builds a results array of the same length filled with the one answer. When granting, it grants those exact permissions on the application. It then feeds everything back with shadowOf(activity).receiveResult, using RESULT_OK. It returns the requested names so callers can assert what was asked for. This keeps grant state and the delivered answer in one place.

With that in place, the private helper and the ShadowActivity, PackageManager and Collections imports in CommonLibTest go away. List.of replaces Collections.singletonList for consistency. The saveBitmap test no longer grants by hand, because answering with true already grants WRITE_EXTERNAL_STORAGE before the second save. In oneJurisdiction, the manual RECORD_AUDIO grant is dropped for the same reason. I'll also assert that the callback list still has one entry before answering, which pins down that nothing is reported while the request is open.

One subtlety: getNextStartedActivity consumes the intent. Each request can therefore only be answered once, and a missing request shows up as a failure inside the helper rather than a silent pass. The same consumption lets me check the held-permission case. After granting READ_PHONE_STATE and calling jurisdiction again, "success" should arrive immediately, with the list becoming two entries. getNextStartedActivity should then return null, proving no prompt was started.

The tests should pin down several things. The requested permission arrays must match what each feature asks for. Callbacks must stay empty until the request is answered. A denied answer must still produce "success" for jurisdiction but "fail" for oneJurisdiction. A granted answer must let the guarded action proceed, so the bitmap file appears. An already-held permission must be answered at once without starting the request activity.